The test helpers are split in two. Some tests use DemoAppDrawer and some use OpenDemoApp, and each lays out and reads screen text its own way. ReportFragmentTest measures and lays out its RecyclerView by hand. The goal is one helper whose layout and text calls take any view, so every test drives the app the same way.

Right now OpenDemoApp.layOut takes the activity. That means a test can only lay out the whole screen. ReportFragmentTest needs to lay out only its RecyclerView, so it calls measure and layout by hand with fixed 480 by 800 specs. The DemoAppDrawer tests also read text from the activity through their own helper. I'm merging everything into OpenDemoApp, and its layOut and texts should accept a View. Activity-level callers then pass slide.getWindow().getDecorView(), and ReportFragmentTest can pass rows directly. I'm keeping the decor view as the argument, not a content frame, so that views of the window outside the content frame are still measured and searched.

In this file, both layOut calls in FragmentListSoundTest switch to the decor view, one in setup and one before tapping play_btn. The other callers need the same change: FragmentListCellButtonsTest, FragmentDetailsModule_11Test, and the drawer tests moving off DemoAppDrawer. In those drawer tests the explicit TestBackend.startFresh() call goes away, probably because OpenDemoApp.open handles that reset, but I still need to confirm it. The tests themselves should keep proving that the rows are laid out, so that row(1).performClick() and the play button still reach the details fragment and its sound.